The trading-trend graph sizes its vertical scale from the first day's value rather than the largest one. When a later day is higher than day one, its point can run past the top of the chart, so the peak is cut off or misread. The axis should always reach at least the highest value in the series, for both the plain and the compare (huanbi) views.

In GraphFragment, both code paths that rebuild the chart call initYAxis with the value of the first day: the first path passes curData.firstOrNull() and ringData.firstOrNull(), and the second passes curData.first() and ringData.first(). initYAxis probably derives the axis maximum from those arguments. So a week like [2,13,5] gets a top computed from 2, and 13 ends up above the visible range. The fix is to pass the largest value of each series instead. I'll use sortedDescending().firstOrNull(), which still gives null for an empty list, just as firstOrNull() does now, so initYAxis keeps its nullable contract. maxOrNull() would do the same job more cheaply, and the series are short, but either works. The second path keeps its guard that both lists are non-empty and only changes the values it passes.

The test should feed a series whose maximum is not the first element, for example [2,13,5]. It should wait until tv_cur shows the response text so the data is known to be applied, then read getAxisLeft().getAxisMaximum() from the LineChart and assert it is at least 13. Under the old behaviour that would be expected to fail, because the top was computed from 2.